The Consent JSON adapter calls single-letter methods on Moshi's JsonReader and JsonWriter and imports a helper from a `jsonutil` package. These don't line up with Moshi's public API, so the adapter probably won't build against the real library, and it is hard to review. The adapter should use Moshi's standard reader and writer calls, and behave exactly as before.

Today ConsentJsonAdapter reads with `reader.c()`, `reader.n()`, `reader.Z(options)`, `reader.s0()`/`v0()` and `reader.j()`, and writes with `writer.f()`, `D("type")` and `s()`. From where they sit, these clearly mean beginObject, hasNext, selectName, skipName/skipValue, endObject and name. The same operations get different letters in other adapters (`h`/`o`/`l0` there versus `c`/`n`/`Z` here), so the names are unclear and can't be trusted to match any real Moshi version. I'm replacing each call with the named Moshi method it stands for. I'm also pointing the `MoshiUtil` import at `com.squareup.moshi.internal.Util` with an `as MoshiUtil` alias, so any existing `MoshiUtil.` call sites in the file keep compiling without edits. Sibling adapters (Account, VipInfo, PrepaidCardPersonalInfo, PromoClaimGiftResponse) get the same treatment, some aliasing Util as `JsonErrors`. Any remaining adapters still need a look.

The control flow has to stay the same. Unknown keys are skipped as a name plus a value, and `mask0` starts at -1 with bit 0 cleared when "type" is read. The `0xfffffffe` check still chooses between the plain constructor and the defaults path. Serialization still writes one "type" field through nullableStringAdapter. Tests should round-trip Consent with "type" present, explicitly null, absent, and alongside unknown keys, so both constructor paths and the skipping are pinned down.